The class that stores open browser tabs still reads as if it were copied from an ad-filter store: its database field, its data holder, its load and save methods and its local variables all talk about "filters", and the DAO's query for the tab list is named after "notes". Anyone reading the tab code, or a test that waits for tabs to be saved, has to translate these names. The tab storage should use tab names everywhere, and the cap on stored tabs should sit next to the app's other settings rather than as a bare literal. Behaviour must not change.

Today the tabs manager keeps a lazily built Room database in a field called filtersDb and caches results in an inner TabsData whose list is named filters. loadFilters reads getLastTabs from the DAO, stores it, logs a second read of it and returns the stored list. saveFilters inserts a row with no cap. insertTab fetches the list through getAllNotes, inserts the new link, and if the list already had 12 or more entries it also deletes the entry at index 0. deleteAll clears every table in the database. Apart from the names, all of this is fine. The problem is only that the vocabulary comes from elsewhere and misleads whoever reads it.

I will rename the things that carry the wrong meaning: filtersDb becomes tabsDb, the holder's list becomes tabs, loadFilters becomes loadTabs, and saveFilters becomes saveTab, because it stores one link. The local adFiltersDao becomes tabsDao. On the DAO, getAllNotes becomes getAllTabs, and the generated Room implementation has to follow so that it still overrides the interface method. I also want the log message text in the load method to use the new method name, so logs match the code.

For the cap, the literal 12 in insertTab moves to a named value in the shared Constant object. The DAO query keeps its own "limit 12" in the annotation, so the number now lives in two places. The constant has to equal 12, or insertTab's comparison and the query's limit will disagree. I could build the query string from the constant, but a change to the Room annotation is more than a rename needs. For now I will check that the constant's value matches and leave the query alone. Whether Constant already holds a suitable value, or needs one, still needs a look.

I am deliberately not touching behaviour. That means no change to which row insertTab evicts, no cap added to saveTab, and no narrowing of deleteAll to a single table. The existing comments spell out those quirks, and I keep them. Keeping the work to pure renaming means any test that passed before should pass unchanged apart from the call names. The lazy null-check on the database and the "must run off the main thread" rule stay the same in every method.

The renames ripple outward. The activity's openRecentTabs calls loadFilters from an IO coroutine and must switch to loadTabs. The Robolectric tests in HomeTest call loadFilters in several waitFor blocks, and those need the new name too. Any caller of saveFilters or getAllNotes elsewhere in the project still needs a search, since a missed one breaks compilation rather than behaviour, so the compiler will point out what I miss.

The tests should pin down that nothing observable moved. That includes a tab being saved after a page finishes loading and being updated on navigation. Saved tabs must be cleared when windows close, and reopened after a restart. The cap test matters most: inserting thirteen links through insertTab leaves twelve, with the first one dropped and the rest oldest first. After deleteAll and one insert, a fresh manager loads exactly that one link. That test is what catches a constant whose value is not 12.